The presenter base class extends a parent whose name is unclear and keeps its subscriptions in a container of an unclear type, calling methods named only by letters. It should use the readable Mosby presenter base and RxJava disposable types, so the clearing-on-pause behaviour can be read and maintained.

Right now BasePresenter extends a type called b from the mosby mvp package and holds its subscriptions in an a.a.b.a_2 instance. unsubscribeAll checks b(), calls a(), and then swaps in a fresh container so that subscriptions added after a resume go into a new one. From context, b() reads as "is disposed" and a() as "dispose", but nothing in the names says so. I'm switching the parent to MvpBasePresenter<V> and the field to CompositeDisposable, and spelling the calls as isDisposed() and dispose(). The logic stays the same, including the replacement container, because a disposed CompositeDisposable immediately disposes anything added to it later.

The same renaming has to happen in the code that uses this class. BaseFragment calls b() to get the presenter and needs to call getPresenter() instead. HomePresenter's Rx chain needs the matching renames too. A test should check that after unsubscribeAll, a disposable added afterwards is still active.